Three places in FileShareHelper decode a picture from a path at a downsampled size, and each one copies the same steps by hand. They read the bounds, pick a power-of-two sample that keeps each side within a limit, and decode again. Only the size limit and whether the result must be mutable differ between them. The duplication makes it easy for one copy to drift from the others. Please fold this into one place so all three decode the same way. Each caller should keep its current limit and mutability.

Right now the first method checks that the file exists, runs a bounds-only decode, and asks sampleSize for a sample against MAX_DECODE_SIDE. It then decodes with inMutable set to true. Two later methods, one working from file.getAbsolutePath() and one from a checked path, repeat the same bounds-then-decode sequence with limits of 2048 and 1600. They leave inMutable at its default. sampleSize starts at 1 and doubles while either dimension divided by the sample is still greater than maxSide. That gives the smallest power of two that brings both sides to maxSide or less.

I want a single private static helper that takes the path, the max side, and a mutable flag, and returns the decoded Bitmap. Once sampleSize is inlined into that helper it has no other callers, so I drop it instead of keeping a one-line wrapper. I considered simply having the three callers share sampleSize and keep their own Options setup. That would still duplicate the two-pass decode, which is where a missed flag would slip in, so the whole sequence belongs in one place. The first caller passes true for mutability. The other two pass false, which matches what they do today, because they never set inMutable and its default is false.

The edge cases stay the same. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop ends at a sample of 1. The second decodeFile then returns null; the existing null checks in the other two callers still return the original path, and the first caller returns that null. A test should decode images that are larger and smaller than each limit and assert the resulting dimensions. For the first caller it should also assert that isMutable() is true, and for the other two that it is false.